Looking up a customer by id through the banquet service's Feign client does not work. The id is not passed as a query parameter on the GET to /customer/v1/detail/by/id, so the lookup fails or finds nothing. It needs to send the id so callers get the right customer detail.

Right now queryCustomerDetailById takes a bare Long id with no annotation. Feign's Spring contract treats an unannotated parameter as the request body. That is the behaviour the interface's own comment describes for the POST method further down. For a GET mapped to /v1/detail/by/id, the server side almost certainly expects id as a query parameter. So the value either never arrives or goes out as a body on a GET, and the lookup breaks.

The fix is to mark the parameter with @RequestParam("id") and import it. I give the name explicitly rather than relying on parameter-name discovery, because Feign contracts are known to fail without it. The POST method that takes its id in the body is not touched. Its documented behaviour is deliberate. A test should confirm that calling queryCustomerDetailById(42L) produces a GET to /customer/v1/detail/by/id?id=42 with no body. Null ids may still need a look, depending on whether the server tolerates the parameter being missing.